Native ad styles 21, 23 and 56 include a marquee view with id adMarqueeView, but asking the render to show or hide it has no visible effect. Showing the marquee should make it visible, and turning it off should hide it completely. That way callers control whether the scrolling strip appears in those ad layouts.

The renders that NativeAdLayFactory.getNativeAdRender hands back for styles 21, 23 and 56 inflate a layout holding a view with id adMarqueeView. Calling setDisplayMarquee on them probably does not reach that view yet, because it still needs a look whether the method is a no-op or only updates a field the layout never reads. The three renders should each find adMarqueeView in their ad container and set it to VISIBLE when passed true and GONE when passed false. GONE rather than INVISIBLE matters here, so the hidden marquee takes up no room. I would rather do this in the render classes, or in their shared base, than inside the factory, since the factory only builds the render and the call can come at any time afterwards.

A test should go through the factory for each of the three ids, using an ad that has an icon and one image. It then looks up adMarqueeView in getAdContainer(). It toggles true and then false and asserts VISIBLE, then GONE. The style id goes in each assertion message so that a failure points at the right layout. Toggling both ways in the one test also catches a render that can only show the marquee and never hide it again.